Some cloud sync jobs that the service accepts never report completion to the system. This happens when the sync manager is paused and has only recorded the request, or when a sync is already running and the new job cannot attach to it. Those jobs stay open and hold job resources and wakelocks until the system times them out. Every job that starts no sync of its own should be marked finished right away.

The start path branches three ways. In the first branch a paused manager records the request; for a ToolListSyncManager that includes setting registeredTool. The second branch runs when syncObserver is null or disposed: it creates a SwitchingObserver holding the JobParameters and broadcasts CLOUD_SYNC_STARTED. Only that observer ever takes the params, so it is probably the thing that calls jobFinished later. In the paused branch, and when an observer is still live, nothing takes the params and nothing finishes the job. The job just hangs.

I'll call jobFinished(params, false) at the end of the paused branch and in a new final else branch. I pass false because the paused manager has recorded the request, or the running sync covers the work, so no reschedule is needed. Params can be null when the service starts this path on its own, so I guard for null. An alternative is to put the new params into the running observer, but that observer is fixed to the first job's params. Tests should check that jobFinished is called exactly once in each non-starting case, is not called when a sync starts, and is skipped when params is null.